When a page fails partway through printing, the graphics context for that page is never released. If output goes to a file, the file writer stays open. Also, a failure to close the print file at the end is silently ignored, so print() reports success even when the output file may be incomplete. Failures should release these resources, and a close error should be reported to the caller.

Right now the print loop gets a Graphics per page from pjob when not printing to a file. It then calls getPrintable(k) and print on it, and only after that disposes g. If getPrintable or print throws, g is never disposed. The same is true for the file path when outputtezMoiCaToFile throws: aFWriter is never closed. At the end the close of aFWriter swallows IOException, so a caller can't tell the file may be truncated. I'll wrap each page's work in try/finally and dispose g there if it is still non-null. On the normal path I set g to null right after disposing, so it isn't disposed twice.

An outer try/finally around the whole loop will close aFWriter if it is non-null. This means on the success path the writer gets closed a second time. That is probably harmless for a Writer, but it still needs a look for the actual type. The normal close now throws WSPrinterException("Cannot close print file"), which assumes print() already declares that exception. The close in the finally keeps swallowing its IOException so it doesn't mask an earlier failure. Tests should check three things: a throwing printable still leads to g.dispose(), the writer is closed when printing to a file fails, and a close failure surfaces as WSPrinterException.